On the user list detail screen, pressing retry or receiving the icon refresh broadcast makes the teacher list show duplicate rows. Each reload should replace the list rather than append to it. The report (whistleblowing) menu's options are filled from a background thread while the UI may be reading them. They should be updated so the list the UI reads is only changed on the main thread.

In initData the success callback builds mTeacherInfo and then calls mUserData.addAll(TeacherInfo.mListData) without clearing first. Since initData runs again from the retry button and from the icon refresh broadcast, every rerun stacks another copy of the static rows onto the adapter's list. The fix is to clear mUserData before the addAll and keep the existing notifyDataSetChanged. I keep the static TeacherInfo.mListData as the source, because other code probably reads it and changing how it is built is beyond this fix. A test should run initData twice with the same response and check that the adapter count equals the size of mListData.

initwhistleblowingData clears whistleblowingList on the caller's thread, then the worker thread parses the cached app-init JSON and calls parseDataInit straight into that same list while the report menu may be reading it. I'd rather parse into a local list off the main thread and post a Runnable to mHandler that clears whistleblowingList and adds the parsed items. Clearing again inside the Runnable matters because two overlapping calls could otherwise both append. The menu still shows only the cancel entry until the post runs, so the javadoc needs to say the refill now happens on the main thread. mHandler probably runs on the main looper, but I still need to confirm that.